Several fragments set colors with raw integer literals, such as -1 for the phone search view background and 0xFFFFFFFF for tile text. Readers have to decode these values, and in one place a comment has to explain them. The code should state the intended color, white, directly and readably.

In HouseholdFragment, on phones (when isTablet returns false), the search view background is set with setBackgroundColor(-1). A comment explains that -1 is the ARGB int for opaque white. The value is correct, but a bare -1 reads like a sentinel or an error code, not a color. MyPracticeFragment has the same pattern: it passes 0xFFFFFFFF to setTextColor for the proposals label. I want to replace these literals with the Android Color.WHITE constant, which means importing android.graphics.Color where it is missing.

Color.WHITE has the same int value as both literals, so rendering does not change. Tablets still skip the background call. I could add a local named constant, but the platform already provides one, and using it keeps the fragments consistent. The existing comment about -1 becomes stale and probably should be reworded or dropped. There is nothing meaningful to unit-test beyond confirming that the phone search view background is still opaque white.